The phone-validation tests carry their own copies of steps that other test packages also need: finding the confirm prompt and tapping a button, driving the phone-number hint picker through to its result, and reading the fake marketplace's state file straight from its work directory. The products and suggestions tests keep similar private helpers for the drawer, dialogs and feature loading. Each copy drifts on its own. I want these user steps and the server-state read to live in one shared place, so every test drives the screens the same way and the phone tests read as what a seller does.

Right now the phone validation test has two private helpers. answerConfirm waits until a fragment tagged with ConfirmDialogFragment's class name shows up in the inbox's support fragment manager, casts it to DialogFragment, clicks the requested button on its AlertDialog, and then settles the looper for 100 ms. pickHint takes the last IntentSenderRequest from the inbox's shadow and sends it. It then builds the CredentialPickerActivity from the next started intent and feeds that activity's result code and intent back through callOnActivityResult with the original request code. It settles again afterwards. None of this is specific to phone validation. Other tests that show a confirm dialog or start something for a result need the same moves.

The shared Host class already opens activities, waits for conditions and settles the main looper, and its job is growing to cover what a user does on every screen: the login form, the drawer, dialogs and lists. So I am moving these two steps into Host as generic operations. The dialog step should take the activity, the fragment tag and the button, not hard-code ConfirmDialogFragment, because other dialog fragments go through the same path. The result step should take just the activity and play back whatever intent-sender request it last made. The three tests then call those in place of the private helpers. Declining keeps its check that no IntentSenderRequest was made, and that still works because that check reads the shadow directly.

The other local oddity is validatedOnServer. It reads state.json from marketplace.workDir with Files.readAllBytes, and it treats an IOException as "not validated". That ties the test to how the fake server stores its state on disk. I would rather ask the marketplace for its state as a string and parse that. With no file to miss, the equivalent "nothing there yet" case is a state without a sellers array, and I return false for that, the same way the waitUntil polling relied on before. If sellers exist but none has the phone, it still throws AssertionError with the same message. That should stay loud, because it means the test set up the wrong seller.

One thing to watch is the @After that clears the stubs.smartlock.phone system property. The first test sets it, and the second test depends on there being no hint, so the property must not leak between tests. If I drop the per-class cleanup here, something shared has to clear it for each test. That is probably wherever the marketplace or the app gets reset, and it needs a look before I rely on it. The imports for Files, After, IntentSenderRequest, CredentialPickerActivity, DialogFragment and AlertDialog go away with the helpers. ReactModules comes in for the React screen part of the test.

This fits with the same cleanup elsewhere. Seller in the products package drops its own drawer tapping and reflection-based feature reset in favour of Host. The suggestions tests also lean on shared ProductList and ReactModules helpers. All of them should click dialogs and read server state in one way.

For tests, these three cases are the check. Confirming with a phone hint must still end with the verify-number toast and the SMS carrying 21998765432. Confirming with no hint must land on PhoneValidationActivity. Declining must leave no intent-sender request and must not ask again on a fresh MessageListActivity. validatedOnServer must report false before the server has written any sellers and true once the phone is validated.